Each pull-to-refresh on the info list in FragmentInfo leaves the previous query's cursor open. Only the last cursor gets closed, in onDestroy. Repeated refreshes therefore leak cursors. Every superseded cursor should be released once a new one takes its place, so memory and database resources stay bounded.

Right now the query completion callback in FragmentInfo stops the refresh indicator. If the cursor is non-null, it assigns it to mCursor and builds a new SysMsgListViewAdapter on it. It never closes whatever mCursor held before. onDestroy closes only mCursor, so every cursor handed over before the last one stays open. The fix is to close the existing mCursor just before reassigning it, inside the non-null branch. A null result leaves the current cursor and adapter alone, so the old adapter's cursor must stay open then.

Closing the old cursor before setAdapter replaces the old adapter is brief, and both happen on the callback thread, so I accept the ordering. The onDestroy comment needs updating to describe the new behaviour. FragmentAddr has the same replace-without-close pattern and gets the same treatment. A test should do several refreshes and check that all but the current cursor are closed, and that a null result leaves the current one open.